The ad helper code is hard to read because of its local and parameter names. The container that receives banners is called `adsBonner`, which is a misspelling and misleading, since it is the area the banner goes into and not the banner itself. The application context is held in a variable named `context2`. Related ad code has the same problem, with names like `de`, `as1`, `numericIdOne` and `happenTime`. I want these renamed so that each name says what the value is. Behaviour must not change. This is a readability cleanup only, meant to make later maintenance of the ad flow less error-prone.

`ActivityAdHelper` has three methods that take a `LinearLayout` named `adsBonner`: `showBanner`, `showBannerWithMargins` and `showImageBanner`. The layout is where ads go. `showImageBanner` clears it and adds a 320x50 dp image banner. If no image banner is shown, `showBannerWithMargins` builds or reuses an `AdView`. It returns early if the view's current parent is already that same container. Otherwise it detaches the view from its old parent, or from the WindowManager when the view carries WindowManager layout params. Finally it clears the container, adds the `AdView` and issues a request. The name `adsBonner` suggests a banner object, but it is really a region in the activity layout, so I'm renaming it `adArea` everywhere it appears.

In two places the code does `activity.getApplicationContext()` and stores the result in `context2`, only to fetch `WINDOW_SERVICE` from it. One is in `showBannerWithMargins` and the other is further down in the file. The numeric suffix says nothing. `appContext` says which context it is, and that matters here because the application context is used on purpose to reach the WindowManager.

This is purely a rename, and I'm keeping it that way. I'm not touching the odd leftover statement `adsBonner.getLayoutParams();`, whose result is discarded. It becomes `adArea.getLayoutParams();` as is. Removing it might be reasonable, but it would be a separate change, and I want this pass to be trivially reviewable as behaviour-preserving. I'm also leaving the single-letter calls such as `com.google.ads.d` and `adView.a(...)` alone. Those are external API names, not locals I own, so renaming them isn't possible from here. Method signatures keep their parameter types and order. Only parameter names change, so callers of `showBanner` and `showBannerWithMargins` are unaffected.

The same cleanup runs through the sibling ad classes. In `AdScheduler`, the `newTask` and `newResultTask` arguments become `url` and `dataVersion`. That matches how the banner loader passes `imagePrefix + "_banner.png"`, and the javadoc is updated along with the names. The `showAirpush` locals become `showDialog`, `dialogCount` and `exeCount`. `AdBanner` gets `gameContext`, `zoomRotate` and `missing`. `NotificationPusher` gets `matchedApp`. `GameConstants.numericIdOne` and `numericIdTwo` become `leadboltIconSectionId` and `leadboltNotificationSectionId`. Those constants are public statics, so every reference has to move with them. `AdScheduler` uses the icon one. I still need to search the project for any other readers of either constant, especially the notification one, before I'm done.

One renamed parameter with a semantic claim is `showAirpush`'s third argument, which becomes `networkConnected`. I should confirm that the callers really pass connectivity there, so that the new name isn't a fresh lie. The same goes for `dataVersion` in `newResultTask`. I'll check what the consumer of action 4 reads from the second slot.

For testing, there is no logic change to assert. The useful checks are that the project compiles with no dangling references to the old constant names, and that the banner flow behaves as before. The image banner should show when the config allows it. Otherwise the `AdView` should be placed in the container. Calling it a second time with the same container should hit the "parent is same" early return rather than re-requesting. I'd also exercise the WindowManager detach path to make sure the `appContext` rename didn't disturb it.